When the search results list shows its load-more row, the last stock result disappears. The footer replaces that result instead of appearing after it. Users should see every result, with the load-more row added at the end of the list.

Right now showLoadMore sets loadMoreShown and calls notifyItemInserted at searchItemsList.size - 1, but the list does not grow. getItemViewType then treats the last real entry as loadMoreViewType, so that stock's data is never drawn. The adapter also reports an insertion that did not happen, which probably leaves the item count out of step with RecyclerView's expectations. The fix is to append a placeholder entry, SearchData.getDefaultInstance(), before notifying. The notified position and the view-type check can stay as they are, because size - 1 now points at the placeholder rather than at real data.

I could instead leave the list alone and report size + 1 from getItemCount. But getItemViewType already keys on searchItemsList.size - 1, and removeLoadMore needs to take the entry back out. I still need to check that removeLoadMore does remove that last entry and clears the flag. I also need to check that any code appending new results removes the placeholder first, so it does not end up in the middle of the list. The guard on loadMoreShown keeps repeated calls from adding more than one placeholder. A test should show N results plus the footer as N+1 items, with every stock row visible, and N again after removeLoadMore.